Three navigation tags are mishandled by the layout update listener. A "base_secondry_magazine" tag opens the magazine screen, but the same call then keeps going through the rest of the tag checks and can trigger another navigation on top of it. Page tags only honour their last character, so a page tag ending in "12" opens page 2. A plain routes tag that has no underscore and id cannot be turned into a route id. Each tag should open exactly one screen: the magazine, the full page number, or a default route.

Today the magazine check in onLayoutUpdate sits on its own, ahead of the big if/else chain. After it replaces container_id with a MagazineFragment, adds to the back stack and commits, execution falls through into the chain. The existing comment even says a matching tag can trigger a later branch in the same call. That can stack a second transaction on top. I could fold the check into the chain as the first else-if, but the chain is long and nested. A plain return right after the commit is the smallest and clearest fix, and I'll reword the comment so it says the check returns once committed. I should still look at whether anything after the chain needs to run for the magazine case. If something does, the return would skip it.

In the page-number branch, which runs when navigation is not article-based, pagenumber comes from Integer.parseInt on the tag's last character only. A tag ending in "12" therefore yields 2. I'll take the trailing run of digits instead by stripping everything up to and including the last non-digit. A tag with no trailing digit still throws NumberFormatException, the same as now, and the comment will say so. An all-digit tag has no non-digit to match, so the whole tag is parsed. Tests should pin down "...7" giving 7, "...12" giving 12, and a non-digit ending throwing.

For ROUTES, routeId is the substring after indexOf("_") + 1. With no underscore, indexOf returns -1, so the substring is the whole tag and parseInt fails. I'll default to "0" when the tag has no underscore, and keep the fragment going into getkiwicontent_layout() rather than container_id. A test should cover the plain routes tag giving route 0 and "routes_5", or whatever the constant's form is, giving 5. A suffix that isn't numeric still throws, and that is unchanged.